The boolean setters on the PaymentConfig builder all take a parameter named `z`, which tells a caller or reader nothing in IDE hints or generated docs. They should have descriptive parameter names, matching the cleanup in PaymentRequest's builder, without any change in behaviour.

Today `setEnableOffers`, `setTestMode` and `setDebugMode` each take `boolean z`, assign it to a field (`proUser`, `gzipEnabled` and `debug` respectively), and return the builder. I will name each parameter after the field it is written into, not after the method. That keeps the assignment honest for the reader. `setEnableOffers` writing `proUser` and `setTestMode` writing `gzipEnabled` look like odd pairings. Naming the parameters `enableOffers` or `testMode` would hide what actually gets stored. Whether those pairings are correct still needs its own look. I am not touching the logic here.

The new names shadow the fields, but every assignment already uses `this.`, so nothing changes. Java signatures do not include parameter names, so callers and binary compatibility are unaffected. A test should confirm that each setter stores the passed value in its field and returns the same builder instance. If no such test exists, it probably needs to be written.